The community module reaches the core widget library's popup under several different names: DropDownPopup, DropdownPopup and PopupWindowHelper. The unbind listeners and the mobile spinner listeners should all build and hold the one arrow popup class, so these views compile against a single popup type.

This Tencent unbind listener keeps a RelatedNotifyView, a DropDownPopup and a TextView label, and its constructor takes those three in that order. The Sina unbind listener has the same shape, and the adapter listeners use DropdownPopup or PopupWindowHelper. Whoever builds these listeners probably creates the popup and passes it in, so the field's type has to match whatever that caller now constructs. If I switch the caller alone, the build breaks here.

I'm replacing the import, the field type and the constructor parameter type with ArrowPopupWindow. I keep the parameter name dropDownPopup, the argument order and the assignments to panel, popup and label as they are. What still needs a look is whether the popup methods onClick calls, such as dismissing, exist on ArrowPopupWindow with the same behaviour. The code that constructs this listener inside RelatedNotifyView has to change along with it. A useful check is that tapping unbind still closes the popup and updates the label.